The report screens (by service, category, modifier set, deleted items, payment method, best-selling items) and their list adapters all keep the parsed chart palette in a property called `colorRawz`. The name is cryptic and says nothing about what the list holds. Newcomers have to read the lazy initializer to learn it is the bar-chart colour list. I want one clear, consistent name everywhere, with no change in behaviour.

In this fragment, `colorRawz` is a lazy list of colour ints. On first use it loads `color_chart.json` from assets, parses it with Gson and runs each entry through `Color.parseColor`. The same list goes to `ReportByServiceAdapter` and is read in `setValueColorz`. That method picks `i % 20` for each bar inside a try block, then reverses the list so result item k gets colour k % 20. The other report fragments and `ReportPromotionAdapter` / `ReportPayMethodAdapter` follow the same pattern under the same odd name. I'm renaming it to `chartColors`, which describes what the list is: the palette for the charts.

I'm keeping this to a pure rename and not pulling the duplicated asset-parsing into a shared provider. That refactor would change when and where parsing happens, and I'd rather not mix it in. The rename has to reach every declaration and use. That means the fragment properties, the private constructor parameters of the adapters, and the call sites that pass the list in, such as `ReportByServiceAdapter(chartColors)`. Comments that mention the old name need updating too, so nothing points at a name that no longer exists. Behaviour must stay identical: the 20-colour cycle, the reversal, the caught exception when the palette has fewer entries than an index needs, and the white fallback in the promotion adapter. There is no new logic to test, so a clean build is the main check. Any existing colour-assignment test should still pass unchanged.